The view binding classes, including the one for the blog media layout, implement an interface and call a child-view lookup helper whose names (a5.a_2, a5.b_2.a) are unclear and not part of any standard API. Code expecting the standard AndroidX view binding types cannot accept these bindings. The wanted outcome: every binding, this one included, is a real AndroidX view binding and finds its child views through the AndroidX helper, with the same behaviour as now.

Right now BlogMediaBinding declares a5.a_2 as its interface. Its static bind method gets audioPlayer, dialogImageZoom, videoPlayer and videoWebview one at a time through a5.b_2.a(rootView, id), casts each to its type and null-checks it, then builds the binding with rootView cast to RelativeLayout. The lookup order, the casts and the null chain are fine. Only the two unclear references are the problem. I'll swap them for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The helper also returns null when a view is absent, so the existing checks still work. A view with the right id but the wrong type still fails the cast, as before. I could add imports the way ImageZoomBinding does, but this file already writes the a5 names fully qualified. Keeping the qualified style means the import block stays as it is. One thing still needs a look: the root accessor must match what ViewBinding requires, which is getRoot() returning a View. If it is declared under another name, it has to be renamed. I also need to confirm the viewbinding library is on the module's classpath.

The same swap goes into every other binding still on a5.a_2 and a5.b_2. ImageZoomBinding also moves its ids from R.ViewIds to R.id. A test should inflate the blog media layout and check that bind fills all four fields and that the result is usable as a ViewBinding. It should also check that a layout missing one of these ids makes bind fail the same way as before, rather than returning a binding.